A promotion's triggering rule currently carries no data: it parses and serializes as an empty message, so a promotion cannot say which events trigger it or which conditions must hold. Promotions received from the provider need this information intact on the client. The rule should keep its conditions and a list of triggering events, with conditions' presence distinguishable from absence, and both should survive parsing and serialization.

Right now `Promotion$TriggeringRule` declares no fields. Its schema case returns a `RawMessageInfo` with a trivial info string and a null object array, and the class comment states that its fields are not read or written. That was acceptable while nothing used the rule. Now the promotion message in the provider response holds a `triggering_` field of this type next to targeting, UI, capping and quality options, and `Promotion$QualityOptions` is gaining its ranking score in the same way. An empty rule would silently drop the events and conditions. I'll add `bitField0_`, a `conditions_` field of type `Promotion$TriggeringRule$TriggeringConditions` whose presence is tracked by a has-bit, and `event_` as a `ProtobufList` that starts out as `ProtobufArrayList.EMPTY_LIST`.

The lite runtime drives parsing, merging and writing entirely from the info string and the ordered object array. So I follow the same pattern as the sibling messages instead of hand-writing parsing: the field names go in declaration order, followed by `Promotion$TriggeringRule$TriggeringEvent.class` for the repeated element type. A few edge cases matter. The default instance must have null conditions with the has-bit clear and an empty, immutable event list, so any caller that adds events probably has to replace the list with a mutable copy. The nested conditions and event message classes must exist as real messages, and I still need to check that. A test should round-trip a rule that has conditions and several events, check that event order and conditions' presence are preserved, confirm the default instance parses from empty bytes, and check that an enclosing promotion keeps its triggering rule across a round-trip.